The following-athlete DAO still queries the old `athletes` table and its `currentCareerProfileId` column. The rest of the local database is moving to the `TB_*` table naming, and the other DAOs are being moved over with it. Until this DAO matches the current athlete table, Room's query checks fail or the queries hit a table that no longer exists. That breaks listing followed athletes, the follow/unfollow state, row counts and clearing. It should work against the current schema and keep the same behaviour for callers.

Every query in FollowingAthleteDao names `athletes`, and the filtered ones use `currentCareerProfileId`. The school, team, scoreboard and notification DAOs are all moving to `TB_SCHOOL`, `TB_FOLLOWING_TEAM`, `TB_SCOREBOARD_ENTITY` and `TB_SCOREBOARD_NOTIFICATION`. That makes me think AthleteModel is probably mapped to `TB_FOLLOWING_ATHLETE`, with the id column named `careerProfileId`. I still need to check the entity annotation to confirm both names before relying on them. If the names disagree, Room rejects the queries at compile time, so the build will catch a mismatch quickly. The method signatures stay as they are, so callers don't need to change. The table name, the column in the WHERE clauses and the COUNT expressions change, and the parameter names stay.

I'll switch the counts to `COUNT(careerProfileId)`, matching the count style the team DAO uses. With the equality filter in getIsFavoriteForOnce and getIsFavorite this gives the same result as `COUNT(*)`, because a null id can never equal the argument. The existing comment already says this, so I'll leave it. For getRowCount and getRowCountByFlow there is no filter, so the two forms only agree if `careerProfileId` can't be null. That is probably the case if it's the primary key, but I need to confirm it on the entity. The doc comment on getAthletes names the table, so it has to change too. dropTable still only deletes rows, and the table itself stays.

A test on an in-memory database should pin down the following:
- Inserting an athlete makes getIsFavorite emit 1 and getIsFavoriteForOnce return 1 for its id, and 0 for an unknown id.
- getAthlete finds the inserted row by id.
- delete returns 1, and then 0 on a repeat call.
- getRowCount and getRowCountByFlow follow inserts and deletes.
- After dropTable, getAthletes emits an empty list.